When I open a comment's detail view, I can delete replies, but I cannot delete the top-level comment itself, even when I wrote it. The header should offer a delete control only on my own comments. Deleting the comment should close the detail view, and the comment should also disappear from the comments list underneath. It should behave the way deleting it from that list already does.

Right now LayoutCommentDetailHeaderBinding inflates the header and binds only clComment, ivHead, tvUserName, tvContent, tvTime, tvReplyCount and vLine. CommentDetailDialog wires click listeners onto some of these, but none of them deletes the comment. I am giving the header layout a new TextView, tvCommentDetailDelete. The binding needs a field and constructor parameter for it, and inflate must look it up with root.findViewById(R.id.tvCommentDetailDelete), just as it looks up the other views. I am keeping this hand-written binding in the same shape and not switching to generated binding or a separate lookup in the dialog, so the dialog can keep reading everything off headerBinding. If the id is missing from the layout XML, the field will be null and the dialog will crash when it sets visibility. The layout and the binding have to change together.

In the dialog, the control is VISIBLE only when comment.myself is true and GONE otherwise. Clicking it goes through CommentDetailClickListener with index 1. A new commentDeleted observer runs CommentDetailCallback 5, which probably sets isDismissed and closes the dialog. The callback, the listener branch and the view model's delete path still need a look. In onDismiss I find the CommentsListDialog by tag and run CommentRequestBlock so the list drops the comment the same way it does for its own deletes. A test should check that the control appears only for your own comments, and that deleting one removes it from the parent list once. It should also check that a plain dismiss changes nothing in the list.